Every integration test that needs the full Spring root context builds it by hand, each with its own copy of the same block: an anonymous XmlWebApplicationContext that filters "test-classes" resources out of getResources, a MockServletContext pointed at src/main/webapp, the applicationContext.xml config location, and a refresh. The copies are identical and drift-prone, and each one drags in the same set of imports. We want one shared way for tests to get a started root context from a config location, so that the test classes stop repeating the bootstrap and any future change to it happens in a single place.

Right now ServletApiTest's @BeforeAll creates an anonymous subclass of XmlWebApplicationContext. The subclass overrides getResources so that any resource whose string form contains "test-classes" is dropped. The test then sets a MockServletContext rooted at "file:src/main/webapp", points the config location at /WEB-INF/applicationContext.xml and calls refresh. WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ApplicationToolAgentTest carry the same block almost word for word. That duplication is the whole problem; nothing about the behaviour is wrong.

I'm moving the bootstrap into a shared test helper, StartTestContext in com.valdador.pwfl, with a static context method that returns a refreshed XmlWebApplicationContext. Its first argument is probably a parent context or extra configuration, which none of these callers need, so they pass null. The second is the config location. Making it a static factory rather than a base test class keeps the current shape intact. Some tests start the context in a static @BeforeAll field, and others create it inside a single test and close it in a try statement. Those tests still need their own XmlWebApplicationContext. The helper has to keep the test-classes filter and the src/main/webapp servlet context root exactly as they are, because those two choices determine which beans load. I still need to check how the helper treats the null argument.

In ServletApiTest the context field and the rest of start() stay as they are, including the uploadPackage call. The imports that only served the inline bootstrap go away: IOException, Arrays, Resource and MockServletContext. XmlWebApplicationContext stays because the field type uses it. MenuReportsAndActionsTest keeps Arrays, since it uses it elsewhere. The existing tests are the check here: they should pass unchanged, which shows the helper builds an equivalent context, including the WorkflowComponentRegistry assertions that depend on the filtered resources.